The attorney and client case screens each carry their own copy of two pieces of logic. One reads the case id from the launching intent, closes the screen with an error when the id is missing, and fetches the case only if none is held yet. The other swaps the action bar between the case bar and a titled simple bar. The copies can drift apart. Both screens should share one implementation and keep their current behaviour.

AttorneyCaseActivity and ClientCaseActivity both extend BaseActivity, and today each does the same work at the end of onCreate. It reads the THE_CASE extra. If the extra is missing, it calls showValidationError("Case id not found") and finish(). Otherwise it calls caseViewModel.fetchCase only when caseViewModel.case.value is null, so a recreated activity keeps the case it had. Their onUpdateActionBar overrides are also identical: they set the simple bar's title when isSimple, pick the simple root or the case root, and call setCustomView with MATCH_PARENT layout params only when that view is not already the custom view.

BaseActivity is the obvious shared home. It already owns showValidationError and the logo handling, and both screens have its supportActionBar and intent. I'll add a method that takes the CaseViewModel, and a second that takes the case bar view, the ActionBarSimpleBinding, isSimple and the title. Passing the case bar as a plain View lets each screen keep its own case-bar binding type. The helper reads the literal "THE_CASE". I need to check that each activity's THE_CASE constant has that same value. The early return after finish() goes away, which is fine only because the call is the last statement in onCreate.

Afterwards the ActionBar imports in both activities are probably unused and should be checked. A test should pin three things. A missing extra finishes the activity. A view model that already holds a case triggers no second fetch. Repeated calls with the same bar do not reset the custom view, and the title appears only in simple mode.